In the feedback screen, each picked picture tile lays its content out in a row, so the delete control sits beside the picture instead of over it. The tile should stack the delete control on top of the picture, probably like the add-image tile elsewhere, so the grid looks consistent and each tile stays compact.

The feedback_image_item layout is changing its root from a LinearLayout to a FrameLayout so the delete control can be layered over the picture. The binding class still declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. Once the root changes, that cast would fail as soon as the item is inflated and bound. So the field type and the cast in FeedbackImageItemBindingImpl both have to become FrameLayout. Nothing else in the class depends on the root being linear. mboundView1 stays a cn.peldarel.widget.BBImageView and keeps having its tag cleared, and the dirty-flag handling is untouched. I'll also reword the class comment to say it binds the picked picture and finds delete by id.

Some things still need a look. The delete view is not registered in sViewsWithIds, which is null. Any adapter or caller that casts the root, or builds LinearLayout.LayoutParams for the children, would break the same way. A test should inflate the item and check that binding succeeds with a FrameLayout root. It should also check that the picture still binds from data and that the delete view is reachable by id and still responds to clicks.